The preloaded back-button interstitial can leave users stuck. If a preloaded Google interstitial fails to show, the screen stays open and the same unusable ad is kept for the next back press. A Unity show failure also leaves the screen open. On top of that, each Unity preload registers another listener, so ready events are handled several times, with duplicate toasts. The listener can also keep an old activity alive through the toast. The back button should always leave the screen when the ad cannot be shown. Each Unity ready event should be handled once.

On the Google path, a back press with a non-null `googleInterstitial` shows that ad. The comment there says a non-null value means a loaded, unshown ad, because the field is set on load success and cleared on dismiss. The failed-to-show callback only calls super and logs. So after a show failure the field still holds the spent ad and the activity is never finished. The user presses back, nothing visible happens, and the next press tries the same dead ad again. The Unity show listener has the same gap: `onUnityAdsShowFailure` only logs. The comment in `onUnityAdsShowComplete` even records that a show failure neither reloads nor finishes, so the activity stays open.

The fix for both failure paths is to treat a failed show like the end of the ad for navigation. In the Google callback I clear `googleInterstitial` and call `BackPressAds.finishActivity(PreloadBackButtonAd.activity)`. I qualify the field name so it cannot resolve to some other `activity` in scope. Clearing the field matters as much as finishing. With the field null, the next back press takes the miss path, and that path already starts loading the next preload. I could instead keep the ad and retry it, but a full-screen ad that failed to show is not worth reusing. In the Unity show failure I only finish the activity. Reloading there is left to the existing flow, and I update the completion comment to say a failure only finishes.

The repeated listener comes from `loadPreloadUnity` calling `UnityAds.addListener(new ...)` every time. Every preload stacks another handler. Each later `onUnityAdsReady` for "video" then resets `BackPressAds.isBackPressed` and shows the toast once per registration. I keep the listener in a private static field and register it only when the field is null, so later loads report to the same instance. I could remove the old listener before adding a new one, but a single long-lived listener is simpler and matches what I'm doing in the sibling back-press and dialog classes.

A listener that outlives the first call must not hold on to the first call's activity. The toast currently passes `activity`, so I capture `activity.getApplicationContext()` into a final local and toast with that. The application context is the same across calls, so freezing it is harmless. The rest of the listener body probably touches `activity` or other per-call state too. I still need to check each use and make sure it reads current static state rather than the first call's values. The `initialize` call stays on every load. In the companion classes, the Unity listeners move to reading their static `activity`/`intent` fields, and their show-failure paths also finish or navigate, so the behaviour matches across ad types.

A test should load the Unity preload twice and fire one ready event for "video". It should then see a single toast and a single reset of `isBackPressed`. A second test should make the preloaded Google interstitial fail to show. It should assert that `googleInterstitial` is null afterwards, that the activity is finished, and that the next back press goes to the miss path. A third test should check that a Unity show failure finishes the activity.